User-facing Spanish text in the controllers writes accented characters as Unicode escapes such as \u00f3. One logging line in EnvioCorreo even prints garbled characters ("conexiÃ³n"). The strings should contain the accented letters directly so they read correctly and stay easy to edit.

In EnvioCorreoController, both DbErrorException handlers put the message "Se perdio la conexi\u00f3n a la base de datos al tratar de cargar los datos" into jsonResponse. Java resolves the escape, so the JSON is probably already correct at runtime. The problem is the source itself. The escape is hard to read and search for. It also doesn't match the literal accents used elsewhere. Someone who mixes the two styles in an editor with the wrong encoding is likely to produce mojibake, which is what the "Cerrar conexiÃ³n" line in EnvioCorreo shows. I want literal UTF-8 characters across the board, not escapes everywhere.

The same cleanup applies to InformacionController, ExportarController (including the "Categoría" Excel header) and FtpController, where parameter descriptions like "Contraseña de la cuenta FTP" are stored in the database. Since those strings get stored, they must keep exactly the same characters. Writing literal characters is only safe if the build compiles the sources as UTF-8. That compiler encoding setting still needs a look. A test should check that the error message returned in the JSON equals the expected string with a real "ó".